The interstitial OM session manager's teardown method is called `finish()`. It actually aborts pending work and moves any state to CANCELLED. That reads like a normal completion and is easy to confuse with other "finish" APIs. Rename it so the name says it cancels, and keep the behaviour the same.

Today `finish()` on InterstitialOMSessionManager returns early if the state is already CANCELLED. Otherwise it sets the state to CANCELLED, clears `impressionPending`, finishes the OM session and cleans up. The state comment says finish() or a start failure moves any state to CANCELLED. The `probeJsReady` callback re-checks the state because it can fire after teardown. So the method really is a cancellation. A name like `finish` hides that it is terminal and that nothing leaves CANCELLED. I am renaming it to `cancel()` rather than adding a wrapper, because two entry points for one terminal transition would just add confusion. The doc comment stays as it is. I also update the two comments that name the method so they stay accurate.

Callers in other files, probably the interstitial ad or its controller, plus any test doubles, have to switch to `cancel()`. Each call site still needs a look. Behaviour does not change, so tests should keep checking that a second `cancel()` is a no-op. They should also check that a JS-ready callback arriving after cancel does nothing and that no impression fires once cancelled.